Several test helpers each carry their own copy of the same plumbing. Peer, Ui and Forms each hold a copy of the raw JSON-over-HTTP POST to the server's api. Each also repeats the register-instance, sign-up, check-username and authenticate sequence that makes another user on another device. The copies are near-identical, so a fix to one (error handling, encoding, the sign-up fields) has to be made in every place and can drift. I want one shared way for tests to talk to the server directly and to create another signed-in user. It should return that user's session and person id.

Today Peer has a package-private call(path, ...) that builds a JSON body with its own session_id. Ui has a static call(session, path, ...) with the same body, and Forms has its own call as well. Each version opens an HttpURLConnection to the api_url string resource plus "api/" and the path, and posts the body as UTF-8. It reads the input stream, or the error stream for status 400 and above, and throws an AssertionError carrying the path, status and text on failure. Each version also writes the four-step sign-up of another user itself, differing only in first and last name and in whether it keeps the person_id from authenticateUser. Peer needs that id; Ui.Other and Forms.otherUser only need the session.

TestServer already holds shared test setup against the real server, including signing the app's own user up through the sdk, so it is the natural home. I'm adding a static call that takes the session explicitly, because the callers hold sessions differently. Peer and Ui.Other keep their own, and Forms makes throwaway ones for explore and file. Null keeps its current meaning of no session_id, which register_instance needs. Beside it goes otherUser(firstName, lastName, email). It returns the authenticateUser answer as-is and adds session_id to it, so Peer can read person_id and the others can read session_id from one result. I'd rather do that than add a small holder type for two strings.

Behaviour must not change for any caller. JsonElement values are added as-is, nulls are skipped and everything else goes through String.valueOf. A null error stream still leaves empty text rather than an exception. IOException still becomes an AssertionError. Peer still signs up as "Peer" with the email as last name, and the others as "Other User". Afterwards Peer.call and Ui.Other.call become one-line delegations, Forms switches its explore and file helpers to TestServer.call, and the now-unused imports come out of all three. Forms keeps URL, InputStream and ByteArrayOutputStream because file still reads bytes itself. Other callers of the static Ui.call need a look so they move over too.

No new test is really needed, since this is test infrastructure. The existing Peer, Ui and Forms tests that use another user should pass unchanged. A failing request should still surface as an AssertionError naming the path and status, and Peer's id should still be the person_id the server returned.